Several cron-driven Bayesian scenarios can be scheduled at once, but stopping one of them halts the others too. Each scenario should stop on its own, so the remaining scheduled scenarios keep firing as they did before.

BayesCronScenario builds its Quartz properties itself, with a single worker thread, and creates a new StdSchedulerFactory for every scenario. It never sets a scheduler instance name, though. Quartz keeps schedulers in a repository keyed by that name, so every scenario probably receives the same default-named scheduler. Stopping one scenario then probably shuts down the scheduler that all of them use. The shared single thread would also make firings of different scenarios queue behind one another, which the comment about non-overlapping firings of this job does not intend.

I could instead keep one shared scheduler and remove only this scenario's job on stop. The code already creates a scheduler factory per scenario, though, so the smaller fix is to give each one a unique instance name. A random UUID after a readable prefix does that. Whoever stops a scenario still needs to shut down its scheduler, otherwise the uniquely named entries probably pile up in the repository; Cron's stop path needs a look. A test should start two scenarios, stop one, and check that the other still fires.